Feed jobs have no way to type into a text field. Without that, no job can check that typing "@Han" in a post's comment bar suggests Hana, that picking her puts her into the comment, and that the posted comment keeps the mention.

FeedSteps today only finds a view by id on the top-most screen and taps it. That covers icon buttons. The comment-mention job has to drive the composer's mention tokenizer, though, and that watches text changes at the cursor. Setting the whole text in one go would probably not raise the query token the way a keyboard does. So I want a step that focuses the field and inserts each character at the current selection start, then settles through StartHarness.

selectionStart can be -1 when the field has no selection, so I clamp it to 0. The view is cast to EditText, so a wrong id fails loudly.

The composer side needs changes too. The query receiver becomes CheerViewChangeListener, the delayed post runs a suggestionsRunner that picks the open adapter, and the mention pick is forwarded. The test should type "Thanks @Han", tap Hana Host, and check that the field reads "Thanks Hana Host ". After sending, it should check that the stored comment links members/1 and that the feed shows the text.